The balance screen fragment still builds its rows against the old `android.support.v17.leanback` widget package, using short, unclear class and method names such as `an`, `e`, `d_2`, `m`, `q`, `a()` and `b()`. The rest of the leanback screens are moving to the `androidx.leanback` library, so this fragment has to move with them or it will stop compiling. It should also become readable to the next person who touches it. The balance screen should look and behave exactly as it does now: the packets row, the help icon at its end, the title text and the click handling.

Today the fragment imports eight classes from `android.support.v17.leanback.widget` whose names tell me nothing. From how they are used I can map them. `an` wraps a single header presenter, so it is a single-presenter selector. `e` gets class-to-presenter pairs through `a(Class, Presenter)`, so it is a class presenter selector. `d_2` is the object adapter: `a(int, Collection)` inserts all, `b(Object)` adds one, and `b()` with no arguments clears it. `m` is a header item and `q` is a list row. The click override takes `ac.a_2`, `aj.b_2` and `ah`, which line up with the presenter's view holder, the row presenter's view holder and a row.

The need is the library move. The launcher, details and balance-helper fragments that change alongside this one already use `androidx.leanback` types: `ArrayObjectAdapter`, `ListRow`, `HeaderItem`, `ListRowPresenter` with `setShadowEnabled`, and so on. If this fragment keeps the old types, it will clash with a `BaseBrowseFragment` and an `mRowsAdapter` that are probably being retyped too. I still need to check that base class. In particular, the exact parameter types of `onItemClicked` must match, or the `@Override` breaks.

I am choosing a one-to-one rename over a rewrite of the row setup. Each old call has a direct androidx counterpart. `new an(...)` becomes `new SinglePresenterSelector(...)`, `e` with `a(...)` becomes `ClassPresenterSelector.addClassPresenter`, `d_2.a(0, packs)` becomes `addAll(0, packs)`, `b(item)` becomes `add`, and `b()` becomes `clear()`. Mapping them literally keeps every behaviour, including the order of the row's items, and keeps this change consistent with how the sibling fragments are being converted. The one place I have to be careful is the overloaded `b`. With no argument it clears the adapter in `onResume`. With one argument it appends, both for the help icon and for the row into `mRowsAdapter`. Mixing those up would either wipe the rows or duplicate them.

A few behaviours must survive unchanged. The rows are cleared in `onResume` before `getData()`, so returning to the screen still shows only one packets row. The help icon is added after `addAll(0, packs)`, so it stays the last item. The `selector` built from `BalancePack` and `ItemHelpIcon` presenters, and its later use in place of the header selector, stay as they are. `PRESENTER_SELECTOR` is still what the packs adapter is built with. I am not touching any of that logic here. The title string and its joining of `amount` also stay as they are.

Beyond this file, the imports of the other leanback users and the shared base fragment need the same treatment. That includes `MyRowHeaderPresenter`, `BalancePresenter`, `HelpIconPresenter` and whatever declares `PRESENTER_SELECTOR` and `mRowsAdapter`. The build files probably need the androidx leanback dependency in place of the support one, and that still needs a look.

For testing, I would check that after data loads, `mRowsAdapter` holds exactly one `ListRow`. Its header should be the packets string, and its adapter should contain the packs in order followed by a single `ItemHelpIcon`. Resuming the fragment a second time should still leave one row. Clicking a `BalancePack` should still start `DetailedBalanceActivityPrototype`, which also confirms that the new `onItemClicked` signature is really the one the framework calls.